The method that builds the expandable list of sections for the add-sheet screen tracks the current header position with a local counter named `hh`. The name says nothing about what the variable holds, so anyone reading the header and child setup has to work out its role from context. It is used in every step that pairs a header with its children. Please give this counter a name that states plainly that it is the position of the header just added. The list contents, order and behaviour must stay exactly as they are. This is a readability cleanup only.

The method currently builds three parallel structures: `listDataHeader`, `listDataChild` and `listType`. It starts a local int `hh` at 0, then appends headers one at a time, starting with CapacitaMotorie and moving through Descrizione, Spazio, Regole, Materiale, Osservazioni and Note. After each append it uses `listDataHeader.get(hh)` as the key in `listDataChild`, and it increments `hh` between sections. So `hh` is simply the index of the header that was just added, but the name hides that. The comments around the code already explain the map-key collision risk and the slot layout, and the counter is the remaining cryptic piece.

I'm renaming it to `index`. I considered a bigger rewrite, such as a loop over resource ids and types, or keying on the header string passed to `add`, which would remove the counter altogether. That would change more lines and risk altering the order that the slot comments describe, where slot 0 is left empty for the switch group and slots 1 to 6 follow header order. This is meant to be a readability cleanup, so I'm keeping the structure and only changing the name at the declaration, at every `get` call and at every increment. I need to catch every occurrence so that no stray `hh` is left behind, and make sure `index` doesn't shadow or clash with another variable in the same method. That still needs a look beyond these lines, although the compiler will flag a clash.

Behaviour doesn't change: the same headers, the same null or `categoria_list` children and the same `ExpandableType` values end up in the same positions. A useful test checks that after setup the header list has seven entries in order, that the first maps to `categoria_list` with type SWITCH, and that the remaining six map to null with type EDIT.